Several comments in the NetLogExporter_Internal class still refer to methods by short, unclear names such as header.c(), a(Encoder) and decoder0.a(). The code itself calls getRequestId(), encode and decreaseStackDepth(). Readers can't match the comments to the code. The comments should name the methods that are actually called.

The request-handling branch for case 0 calls header.getRequestId() and passes the result to NetLogExporterStartResponseParamsProxyToResponder. The comment above it says the responder keeps header.c(). The Javadoc on NetLogExporterStartParams.decode has the same problem: it says read offsets must match those in a(Encoder), and that decoder0.a() runs in finally. Those names appear nowhere in the calls the reader can see. I am only rewording comments so they match the code. The described behaviour does not change: the responder keeps the request id, the read offsets must equal the write offsets, and the stack-depth decrement runs in finally on both success and exception.

The same stale names appear in sibling _Internal classes such as TcpBoundSocket, AudioEncoder and LeakDetector. There, c(), l(...), Ec and Y1 should become getRequestId(), validateHeader(...), acceptWithResponder and accept. I'll update those in the same pass so the vocabulary stays consistent. No code changes, so no behavioural test is needed. A build check is enough to confirm only comments changed.